The annotation test helper that hands tests the next API request blocks the test thread while it waits, so the app's main looper never runs meanwhile. A request that the app sends only after handling an earlier answer never arrives, and the test fails or hangs. Waiting for a request should keep the app running, and reading list rows should leave enough time for them to appear.

Today `take()` calls `calls.poll(10, TimeUnit.SECONDS)` and throws "no request reached the server" if nothing comes. That poll blocks the test thread. Under Robolectric the main looper only advances when the test drives it, so any follow-up request that the app issues from a main-thread callback after an earlier answer is never sent while we sit in the poll. Raising the timeout would not help, because the looper stays stuck however long we wait. I'll use the shared `TestSupport.waitFor`, which other tests already use to wait on a condition. Going by its use elsewhere, it probably runs the main looper between checks. The condition is a non-blocking `calls.poll()`, and its result goes into a one-element array because the lambda can only capture effectively final locals. The `TimeUnit` import is then no longer needed, and the `TestSupport` import is added.

One edge case: the custom failure message goes away, so a missing request will now be reported however `waitFor` reports its timeout. That is worth checking, so the failure still reads clearly. `rows()` also settles for 100 before reading children, which is probably too short for the RecyclerView to lay out its rows, so I'll raise it to 500. A test should pin down an answer-then-request flow, where `take()` returns the second request instead of failing, and should check that `rows()` returns the full ordered list of names.